The app's null-check calls go through a `checks.NullChecks` helper, while the rest of the code targets the Kotlin runtime. The wanted outcome is for the Kotlin intrinsics to do these null checks and equality comparisons everywhere, so one mechanism handles them. Behaviour must stay exactly the same.

Right now `Credentials` imports `checks.NullChecks`. It calls `checkParameterNotNull` on `username` in the constructor and uses `NullChecks.areEqual` in `equals` for `session` and `username`. The same helper shows up in `VaultCrypto`, `KeyVault` and `FileCrypto`, through `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I'm swapping the import and renaming the calls one for one. I'm not wrapping Intrinsics behind a new facade, because that would only bring back the indirection I'm removing.

The edge cases are the null semantics. `session` is still unchecked and is stored as given. `areEqual` has to treat two nulls as equal, the same as before, so that `equals` and `hashCode` stay consistent. The message strings stay unchanged. Other files that use `NullChecks` still need a look, and the helper can probably go once nothing references it. A test should confirm that `Credentials` equality works with a null session and that a null username still throws.